Several Robolectric tests each simulate losing the network by hand. They fetch the ConnectivityManager, save the active NetworkInfo, null it through the shadow, and later restore it. This is repeated and done inconsistently. Tests should be able to go offline and back online in one clear way.

Today ContactUsTest takes the ConnectivityManager from the app and keeps the active NetworkInfo in a local. It sets that to null through shadowOf, checks the checkConnection toast, then puts the saved network back so the email check can run. AudioBooksTest and MusicTabsTest do the same dance. MainScreenTest and SectionListTest only null the network. One MusicTabsTest case reaches the manager through the activity, not RuntimeEnvironment. Each copy also drags in the ConnectivityManager import, and some the Context and NetworkInfo ones.

I'll move this into AppTest, which every one of these tests already extends. offline() remembers the active NetworkInfo in a static field and clears it. online() hands that saved value back to the shadow. Both get the manager from RuntimeEnvironment.getApplication(), so they don't depend on an activity.

The edge case is calling online() with no offline() before it. The field would still hold whatever was saved last, or null if nothing was. Tests that never call online() seem fine, since the shadow state probably resets between tests, but that is worth checking. A static field suits helpers that are themselves static.

ContactUsTest should still show checkConnection when offline and then reach emailError once back online. That proves online() really brings back the saved network.